The camera screen's template-pick handler is out of step with the reworked camera activity and the new ad entry point, so it no longer fits the APIs they now expose. Tapping a template should still request the "camera_template_select" ad, then record that template as the selection, highlight it in the list and apply its filter. If no template list is loaded, a tap should still do nothing.

Today onItemClick casts the target to CameraActivity. It reads templateViewModel.templateList directly and calls AdManager.show with "camera_template_select", a null closed callback, false and UnitAction. It then sets cameraViewModel.currentTemplate and calls templateAdapter.setSelectedName before FilterPresets.applyPreset. CameraActivity now holds templateViewModel as a Lazy<TemplateViewModel>, so I have to go through .value; initView already touches it, so this forces nothing new. Ads now go through a showAd extension on FragmentActivity with the same argument order. Keeping null, false and UnitAction means a load failure still calls UnitAction, matching how BeautifyClickListener and the binding were moved onto the same call.

I keep the null-list guard so the ad stays inside the let block. The view model field becomes selectedTemplate and the adapter method becomes setSelectedId. I still pass template.name because the comment says all three take their values from the same template. I still need to check that setSelectedId compares against names and that selectedTemplate exists on CameraViewModel. A test should pin two things. A null list runs no ad and no selection. A loaded list sets selectedTemplate and the adapter selection from the tapped position, and applies that template's filterId.